The shared click listener does not line up with three list adapters: the text-to-speech language list, the business-card language list and the country list. It calls static-style helpers and accessors (`getOnItemClick`, `getItems`) that the adapters do not expose, because their handlers and lists are private. Taps on those rows need to reach each adapter's own selection handling again. For the country list, the tap must report the entry shown after filtering.

The listener switches on an id. Case 1 calls `notifyLanguageSelected` as if it were static on `TextToSpeechLanguage.LanguageListAdapter`. Case 2 does the same with `onItemSelected` on `BusinessCardLanguageListAdapter`. Case 4 reaches into `CountryListAdapter` through `getOnItemClick` and `getItems`. In the adapters, though, these are private instance members: `notifyLanguageSelected`, `onItemSelected`, the `onCountrySelected` constructor property and `visibleCountries`. So the calls probably do not resolve at all. I could add extra accessor or companion helpers so the listener's current call shape works. I'd rather drop the private modifier on those members and call them on the cast instances. That keeps one path for each action and avoids wrappers that only forward. For case 1, `notifyLanguageSelected` still takes the adapter as a parameter, so I pass `target` as both the receiver and the argument. For case 2, the receiver becomes the `argument` adapter and the holder is the `target`.

In case 4 I keep the `bindingAdapterPosition != -1` guard. I index `visibleCountries`, not the full list, which matches the adapter's note that clicks report the entry currently shown after `filter()`. I also update the comment to name that list. A test should filter the country list, tap a row, and check that the callback receives the visible entry. It should also check that an unbound holder triggers no callback, and that cases 1 and 2 reach their adapters.